In the series book volume editor, after paging from one volume to another, selecting pages and tapping copy does not use what I just selected on screen. The selection the copy button reads stays tied to the volume the editor opened on. A user who pages to volume 2, picks a page and copies it into a new book should get that page from volume 2. Today they get the wrong selection or an empty one.

Today `SeriesBookActivity` calls `viewModel.getSelectedMomentsForVolume(group.id, currentVolume, false)` once during setup and observes the returned LiveData to keep `selectedMoments` current. The copy button reads `selectedMoments` synchronously. The volume argument is captured at that single moment, so when `onPageSelected` later updates `currentVolume`, the observer still follows the first volume's selection. Picks made on the paged-to volume never reach `selectedMoments`.

I want the observed source to follow the pager. I'll hold the on-screen volume in a `MutableLiveData<Int>`, seed it with `currentVolume` before observing, set it in `onPageSelected` right after `currentVolume` changes, and `switchMap` it onto `getSelectedMomentsForVolume`. `switchMap` drops the old volume's source when the value changes, so a stale selection can't overwrite the new one. Observing in place avoids re-subscribing on each page change, which would stack observers under the same lifecycle. `onPageSelected` already calls `toggleSelectMode(false)`, so leaving a page clears the mode. I still need to check whether a new volume's stored selection could arrive non-empty. The test should open volume 1, page to volume 2, enter select mode, tap one page, copy it into a new book, and assert that the new book's first volume holds exactly one photo and that photo belongs to volume 2 of the source.